When a gallery photo is picked in the editor, it is never shown as the background. A failed pick says nothing to the user. A save that cannot write still opens the share screen for a file that does not exist. Users need visible results and clear failure messages.

Right now onActivityResult for request 21 with RESULT_OK only loads the picked image into savedBitmap and never puts it on screen. An IOException is only printed. saveBitmap sets savedFilePath before writing, swallows any write failure, and leaves that path in place. SaveClickListener then calls openShare no matter what. So the share screen can open for a missing file.

I will show the loaded bitmap in borderImage and toast "image could not be opened" on an IOException. In saveBitmap I will use try-with-resources for the stream, and on failure clear savedFilePath and toast "image could not be saved". The click listener will then open the share screen only when savedFilePath is non-null. I gate on savedFilePath because saveBitmap already sets it. That avoids changing saveBitmap's return type.

In this editor test I will assert that the bitmap drawable on iv_border is the same object as savedBitmap. A separate test, probably, will force the write to fail by creating a plain file where the folder should be. It should check that savedFilePath is null, that no activity is started, and that the toast text matches.